The organization-manage screen loads the enterprise logo with a circular crop, but it does so through opaque, meaningless classes (`e_2.b(new i())`), so nobody reading it can tell what the transform is. Switch to Glide's public, readable API so the circular-logo behaviour stays clear and maintainable.

In OrganizationManageMainFragment, when organization and enterpriseImage are both non-null, the logo goes through ImageLoader.with(this).load(enterpriseImage), then .apply(e_2.b(new i())), then into(logoImage). Several list adapters use the same pattern for head photos, so I read e_2.b(new i()) as a static helper that wraps a circle-crop transformation in request options. The names say nothing, though, and they tie this code to unreadable internals. The clear equivalent is Glide's own RequestOptions.bitmapTransform(new CircleCrop()). I am swapping the two imports and the single call and leaving the null checks and the target view as they are.

I am not calling transform(...) directly on the request here. This fragment never holds a typed request variable, and apply keeps the chained form it already has. The adapters that do hold one are moving from ImageRequest to GlideRequest in the same pass, so the rename has to land consistently. A check should confirm the logo still renders circular and that nothing loads when enterpriseImage is null.